The client code produces a steady stream of compiler and IDE warnings: casts that do nothing, temporary variables that are assigned once and immediately returned or passed on, a bare `return` at the end of a void method, unused counters, and a static method called through an instance. The noise hides warnings that matter and makes the code harder to read. I want these cleared in the GUI class and its neighbours so the warning list is clean. Dialogs, tables, look-and-feel switching and icon loading must behave exactly as they do now.

The GUI class has several small spots the compiler or IDE flags. The end of the method that calls `init()` and `start()` has a plain `return;` with nothing after it. The icon loader builds an `ImageIcon` into a local `result` and returns it on the next line. The action handler for "Metal", "Motif" and "Windows" stores the look-and-feel class name in a local `lookfeel` and passes it straight to `changeLook_Feel`. The output method casts `message` to `String` before the `JOptionPane.showMessageDialog` calls for types 1 to 6, 10 and 100. The user-list branch casts each vector element to `Boolean` only to call `toString()` on it.

None of these constructs does any work. `showMessageDialog(Component, Object, String, int)` already takes an `Object`, so casting to `String` does not change which overload is chosen. `toString()` is declared on `Object` and resolves dynamically, so the `Boolean` cast adds nothing to the result. The locals carry no name that documents anything the literal or expression does not already say. The trailing `return` is implicit. My plan is to inline the locals, drop the casts and drop the bare `return`, while keeping control flow and the exception handling around the icon load as they are. The `return new ImageIcon(...)` stays inside the same `try`, so a failed resource lookup still reaches the existing `catch`.

One edge case needs care. A cast is not entirely inert: if `message` were ever something other than a `String` in the informational cases, the cast would currently throw `ClassCastException`. After the change it would instead display the object's `toString()`. The same applies to the three `Boolean` slots in the users table. As far as I can tell, the callers that feed cases 1 to 4 build a `String` and pass it to `setOutput`. I still need to confirm that every caller for types 5, 6, 10 and 100 does the same. If any caller passes something else, the difference is that a dialog now shows where it used to throw. For the `Boolean` columns, a real `Boolean` gives the same "true"/"false" text either way.

I am not touching the casts that do matter. `message` is cast to `Vector` for `MSG_GETUSERS`, and each name is cast to `String` when stored into `outusers`. These are needed to call `size()`/`get()` and to assign into the `String` array.

The same sweep covers the related classes so the warnings go away together. The socket handler stops casting parameters to `String` inside string concatenation, where concatenation already calls `toString()`. It also stops nulling a parameter that is about to go out of scope. The table model drops a redundant `Link` cast. The base socket class calls `Thread.sleep` statically instead of through `currentThread()`. The logger classes lose an unused counter, a pointless `StreamHandler` cast and a temporary enumeration. The rest of the warning list probably needs a pass as well.

There is no new behaviour to test, so the tests should show that nothing moved. Each output type should still open a dialog with the same title and message-type constant and the same text for a `String` message. The users table should still show the name and "true"/"false" in the enabled, online and admin columns. Choosing Metal, Motif or Windows should still request the same fully qualified class names. The icon loader should still return an icon for a valid path and fall into its `catch` for a bad one.